The error-queue test does not show that the VM reports a real stack overflow. It only throws a hand-made StackOverflowError from a thread. The test should make a genuine overflow happen on another thread and check that the queue hands back that same error object.

Right now errorsThrownInThisJvmComeOutOfTheQueue starts a thread that does `throw new StackOverflowError("thrown elsewhere")`, catches it, and then checks that the entry taken from the queue has that message. That only covers an explicitly constructed error being thrown. It says nothing about whether an overflow raised by the VM itself, the case that matters in practice, gets recorded. It is also a weak identity check: any StackOverflowError with that message would satisfy it.

I plan to add an unbounded `recurse(int)` helper that keeps calling itself with `depth + 1`, and have the thread call it. Inside the catch, the thread stores the caught error in a one-element array so the test method can read it after `t.join()`. join gives the needed happens-before, so a volatile field isn't required. A VM-raised overflow probably has no message, so a message comparison would no longer work. I'll switch to assertSame against the stored throwable, which pins down that the queue returns the exact instance the thread saw. The checks for a null context and for `remove(-1)` rejecting its argument remain unchanged.